Several helper classes have names that describe the wrong thing. The runnable that FavoriteSongsObserver posts as a one-shot pre-draw action is called ScrollRunnable, but it does not scroll; it calls the fragment's H() once the new song list is laid out. We want names that say what they do, so the code is easier to read and maintain.

Today FavoriteSongsObserver, when the root view has a parent ViewGroup, registers a ScrollRunnable through OneShotPreDrawListener.add. That action fires once just before the next draw and calls fragment.H(). With no parent ViewGroup, nothing is registered and H() is not called. The name "Scroll" misleads, because the runnable's job is to run that post-layout step, which is probably the start of an enter transition. I am renaming it to EnterTransitionRunnable. I keep its fields, its constructor shape and the OneShotPreDrawListener call as they are, so behaviour does not change. I update only the one construction site here and leave the checkNotNullExpressionValue message string untouched.

Other misnamed lambdas get the same treatment: SortOrderHandler becomes AlbumSortOrderAction, and the three "*ItemScrollHandler" classes become per-fragment CurrentSongObserver names. Every reference to the old names across the project still needs a check. Because only names change, a test should confirm that H() still runs exactly once after layout when a parent exists, and never when it is absent.